In SPUtils, the methods that read and bump the per-day counters stored as "date,count" strings split the value into an array named `d`. That name says nothing, and it sits close to the `data` string, so the parsing logic is harder to read and review than it should be. Give the split result a descriptive name. Counting behaviour must stay exactly as it is now.

Four spots in SPUtils handle the same stored format: a string made of a time string, a comma, and a count. Two of them increment. If the stored value is empty or lacks the current `timeStr`, they reset to `timeStr + ",1"`. Otherwise they split on a comma and add one to the second element when there are at least two parts, falling back to ",1" when there are not. The other two read the value. They return 0 when it is empty, and when it contains `timeStr` they return the parsed second element if present, or 0 if not. In every case the array is called `d`, which reads badly next to `data`.

I'm renaming `d` to `parts` in all four places and leaving everything else as it is. That means the split delimiter, the `length > 1` guard, the index used and the fallbacks all stay the same. Pulling the duplicated parse into a shared helper is tempting, but it would go beyond a readability rename, so I'm leaving that out. The names are local to each block, so nothing outside needs to change. Existing behaviour, including the `NumberFormatException` from a malformed count, is untouched. A test should confirm that incrementing from empty gives a count of 1, that repeated increments on the same day go up, and that reads return 0 for a missing or different day.